The video view layout only places its children correctly when it sits at the top-left of its parent. Anywhere else, children drift by the layout's own offset and leave their percentage rectangle. They should stay centred in that rectangle wherever the layout is placed.

In `onLayout`, `TelteriaVideoViewLayout` gets `l`, `t`, `r` and `b` in its parent's coordinates. It then adds the `xPercent` and `yPercent` offsets to `l` and `t` and uses those values as the rectangle's origin when placing children. Children, however, are laid out in the view's own coordinate space. So whenever the layout's left or top edge is not zero, that edge gets added to every child's position as well. The existing test probably only lays the view out at the origin, which is why it misses this.

The fix is to compute the origin from zero: `width * xPercent / 100` and `height * yPercent / 100`. This is safe because `width` and `height` are taken from the edges before the reassignment. I will keep reusing `l` and `t`, but the comment should say they now hold local coordinates. The test should lay the same view out again at a non-zero offset that keeps the size at 1000 by 800, and check that the small child lands at left 450 and top 575. That pins down that the parent offset no longer leaks into where children are placed.